Pronunciation rounds in the ASR entity play no spoken guidance. When a word is started with several allowed tries, the child hears nothing before the first try and nothing between a failed try and the next one. The round just listens again in silence. When pronunciation checking is on, the round should play the checker's intro audio before the first try, and the retry prompt followed by the word's audio before each later try. A plain one-try listen should stay silent. Callers such as the zombie world also need a way to prepare a whole set of phrases at once and be told whether recognition is available.

Today `start(word, maxTry)` clamps maxTry to at least 1, resets attempt and calls `listenOnce` at once. `listen(phrase)` is just `start(phrase, 1)`. In the result handling, a failed try with tries left increments attempt and calls `listenOnce(phrase)` straight away, and otherwise goes to `finish`. Nothing plays between tries. The entity has no notion of a `PronunciationChecker`, so it cannot know whether prompts are wanted or where the audio comes from.

I'll give the entity an optional checker with a setter and getter, plus a private `hasPrompts()` that is true only when a checker is set and `isEnabled()` returns true. In `start`, when prompts apply, `checker.playIntroAudio(word, ...)` runs first and its completion calls `listenOnce`. On a retry, `checker.playPrompt` runs, then `playWordAudio` in its callback, then `listenOnce`. I chain through callbacks rather than starting the clips and listening right away, so the recognizer doesn't hear our own audio. `listen` has to stop delegating to `start`, or a one-try listen would suddenly play the intro. It sets maxTry to 1, resets attempt and listens directly, and its doc says it runs without prompts. When no checker is set, or it is disabled, both paths behave exactly as before.

The entity also gets an `AudioPlayer` that plays clips one at a time, with a new clip stopping the one still playing, and I expose it through `getPlayer()` so rounds have one shared place to play prompts. Whether the checker actually routes its clips through this player needs a look. The second `prepare` overload takes a phrase array and a `PhrasesCallback`. It skips null phrases and ones already known, adds the rest to words, and reports `onError` with an `AsrException` when the engine is unavailable. Otherwise it prepares the engine and calls `onSuccess`. This matches how the zombie world calls `asrRecognizer.prepare(keywords, new PhrasesCallback(){...})` now that `PhrasesCallback` lives in the platform speech package. Other callers of the old nested callback types probably still need updating.

One edge case: if a checker's audio never completes, the round stalls, so the checker's callbacks must always fire. Tests should cover several things. `start` with an enabled checker calls intro, then listens. A failed try with tries left plays the prompt, then the word, then listens. With a disabled or null checker, retries listen immediately. `listen` never touches the checker. The phrase-array `prepare` ignores nulls and duplicates and reports an error when the engine is unavailable.